When an API call comes back 401 because the access token has expired, the client should refresh the token, retry, and send the new token on the retry. If the refresh finishes right away, within the refresh-event callback itself, the waiting request must resume at once instead of sitting out the full refresh timeout. Otherwise every expired-token call stalls for no reason.

The fake server in ApiProxyTest pops a status per request, answers 200 with a data array and anything else with an invalid_grant body. The existing tests cover the plain Bearer path. Nothing exercises a 401 followed by a refresh. The likely weak spot is the handoff between the thread that triggers the refresh and the one that waits for it. If the request asks for a refresh and only then starts waiting on the readiness signal, a subscriber that calls ready synchronously can signal before anyone is listening. That wakeup is probably lost, and the request waits until refreshTimeout() expires even though the new token is already there. I still need to check how AppAuthorization registers waiters and signals ready, so that the wait cannot miss an earlier signal.

For the test, I give the fake server a distinct 401 body, "token expired", so it is not mistaken for the invalid_grant case. I subscribe a refresh handler that calls app.ready("token2", 3600L) inline and queue a single 401. The test then pins three things. The call still returns the "dark" resource. The second recorded request carries "Bearer token2" rather than the old token. The whole call finishes in less than refreshTimeout() seconds, which shows the synchronous refresh released the waiter immediately.